On the route track screen, markers and source toggles misbehave. The APP, LBS and OTHER visibility flags handed to the caller often say a source is empty when it has points. They only come out right when that source is last in the list. Removing markers of one source while a removal of another source is pending does nothing, though the caller is told it finished. A fast reload can let an old load write into freshly reset lists. Markers are added and removed from a background thread. Closing the screen before any data arrives leaves the callback attached. All of this should behave predictably.

In RouterClassifyUtils, drawaMarkerAndroidBrokenLine resets the lists, bounds builders and flags. It then starts a LoadMrkerTask and keeps no reference to it. If the method runs again while that task is still pending, the old task later sorts its points and fills the lists that were just reset for the new load. Worse, all three tasks do map work in doInBackground. LoadMrkerTask calls timeConsuming, which adds the APP markers. The removal task calls removeMarkers. The restart task calls restartMarkers. The AMap object is a UI-thread object, so adding or removing markers from a worker thread is wrong no matter how the lists are kept.

The flag bug is in the classification loop. For every bean that is not of a given source, the else branch sets isShowAPP, isShowLBS or isShowOTHER back to false. So after the loop each flag only says whether the last bean had that source. isShowZJ escapes this because only source-1 beans touch it. I want each flag to mean "this source has points". The simplest faithful form is to set it, in those else branches, to whether appLatLng, lbsLatLng or otherLatLng is non-empty. Then a later bean of another source can no longer clear a flag that an earlier bean set.

For the threading, I keep the AsyncTask shape the callers and tests rely on. doInBackground just returns the task's list, and the real work moves to onPostExecute before the callback fires. Rewriting these as plain Handler posts would touch more code for no gain. The restart comment about a possibly null result goes away, since nothing computes a result in the background any more. For the stale load, I keep the task in a field and cancel it before starting the next one. Both calls run on the UI thread, and a cancelled AsyncTask never reaches onPostExecute. So once the map work lives in onPostExecute, cancel(true) is enough to stop the old load from writing into the reset lists.

Removal has two problems. removeMarks refuses to start any task while removeTask is non-null, and it reports onRemoveFinish(type) even when the pending task is for another type. So hiding LBS while APP is still being removed silently drops the LBS removal. I narrow the guard to a pending task of the same type. Because removeTask is a single field, a second removal of another type replaces the reference. The earlier task's onPostExecute must then clear the field only when removeTask == this, or it would null the later task's reference.

onDestory clears the lists first, and only then nulls callback, restartLoadTask and removeTask, all inside a try that swallows exceptions. If no load has run yet, the lists are still null. The first clear() then throws, and the three references never get dropped. I move those assignments to the top. In the companion changes, GaodeRouterUtils now cancels its own loadTask on destroy and builds it on this rather than the shared instance. The activity posts order info for an empty source array. Those changes feed this class, but they do not change what I do here.

Tests should run Robolectric with paused AsyncTasks and drive the screen. They should check that with mixed sources, where APP is not last, the APP, LBS and OTHER flags reported to the callback are true for every source that has points. They should check that markers are added and removed only when the main looper runs. A second draw call before the first finishes should leave only the second load's points. Removing two different types back to back should actually remove both sets of markers. Destroying before any data arrives should leave no callback behind.